Tapping the background row on the child account edit screen opens the background input page empty, even when the child already has a background. The page should open showing the child's current background, so users can see or adjust it rather than starting over.

Today the click listener on layoutBackground starts ChildAccountInputBackgroundActivity with a bare Intent. It passes nothing, so the input screen has no idea which background the child already has and probably falls back to an empty state. The child object held by this activity already exposes getBackgroundUrl(), so the value is at hand. I'll build the Intent explicitly and put the URL in as a string extra under "INTENT_KEY_STRING" before starting the activity. That key has to match whatever ChildAccountInputBackgroundActivity reads. I still need to check that it reads that key, and that it copes with a null URL for children who have never set a background.

Simply passing the value is lighter than having the input screen fetch the child again. I still need to look at whether the screen sends a chosen background back. If it does, this launch may need startActivityForResult, but that is separate from prefilling. A test should click layoutBackground with a child that has a known background URL and assert that the next started activity carries that URL under the key. It should also cover the null case without crashing.